When loading a spreadsheet fails because of anything other than an IOException, the failure is silently swallowed. The user ends up with partial or empty rows and gets no hint of what went wrong. Every failure should be reported, not just I/O errors.

Two methods in QueryFile wrap their sheet reading in a try block. Each has two catch clauses. An IOException gets printStackTrace, but the general Exception catch is empty. The loader clears lists before reading and numbers rows from 1, so a failure partway through leaves only the rows read so far. If that failure is a runtime or parsing exception rather than an IOException, nothing is printed at all. The comment above lists.clear() even admits errors are "only printed or dropped".

I will make the Exception catch print its stack trace too, in both methods, matching the IOException branch. I am not collapsing the two catches or rethrowing, because that could change behaviour for callers. I will also update the comment to say errors are only printed. A test should force a non-IO exception during reading and check that the stack trace reaches stderr while lists still holds the rows read before the failure.